The notification-inbox tests tap on-screen controls by calling performClick on the view directly. The other job tests are moving to a shared helper that taps a view the same way wherever it lives, whether a bottom tab, a list row button or a dialog button. This file should use that same tapping path so the inbox tests act like the rest of the suite. The scenarios and their assertions stay unchanged.

Right now NotifyJobsTest opens the inbox by clicking the mine tab in HomeActivity, then the notify row inside MineHomeFragment's view. The approve tests then find the "Appointment request" row and click its btn_positive. Every one of these is a bare performClick on the view. The settings, mine and recordings job tests are all switching to TestApp.click at the same moments. I'm switching those bare calls to TestApp.click here, so this file stays consistent with the others and picks up whatever TestApp.click adds, probably waiting for the looper or some other shared handling. I still need to check what it actually does before relying on that.

The change is mechanical. Each performClick call becomes TestApp.click with the same view as its argument. The lookups, the waitUntil on the rendered "Appointment request" text, and the store checks all stay exactly as they are. I'm not adding a local helper, because a single shared one keeps behaviour in one place. Both paths need to keep passing. With normal authority, tapping approve should store "approve" in operate_status for tip 602. In hide mode, tapping it should raise the "查看模式无法操作" alert and leave operate_status empty. No imports change, because TestApp is already used in this file.